The test Javadoc comments still carry labels like "J1:" and "J2:". Those tags refer to a numbering scheme that readers of the tests can't look up, so the labels only confuse. The comments should describe the behaviour in plain words, without the labels, while keeping what each comment says.

The class comment on StartTest begins with "J1:" and "J2:" to mark two journeys: the launcher opening the login screen with the stored sites, and the stored accounts logging in. The comment on engineerIsRememberedAndLoggedInNextTime also starts with "J2:". Nothing in the test code uses these prefixes. They only make sense to someone who knows that external numbering, so I want to drop them and keep the sentences. For the class comment I join the two clauses with a semicolon, so it still reads as one statement.

Only comments change, so test behaviour stays exactly the same and there is nothing new for a test to pin down. Other test classes probably use the same J-style prefixes, and since the other changed files aren't listed here, they still need a look so the cleanup is consistent. I am not renaming any methods, because their names already describe the behaviour.